When loading user info on the community screen fails, a regular user gets no feedback: the error only appears through a debug-only toast, and the progress indicator just goes away. Users should get a clear message that fetching user info failed.

In CommunityFragment, the user-info request runs inside a coroutine from lifecycleScope. Its catch block calls e.toString(), which discards its result, then calls debugToast(e), and the finally block calls highProgress() on the CommonBaseActivity. debugToast probably shows only in debug builds, so in release the failure is silent and the screen just looks empty. The fix is to add a plain user-facing toast in the same catch block, after debugToast, with a short Chinese message meaning "failed to get user info". The existing toast extension from com.renneza.common.ext needs importing. I keep debugToast so developers still see the exception detail.

The message is hard-coded rather than a string resource, which matches how this code already works. Whether other screens should follow the same pattern still needs a look. A test should force the request to throw and check two things: the user toast appears, and the progress is still hidden through the finally block.